The expert-friend list adapter still depends on an older layer of helpers: its base list adapter, font and image loaders, text styling and joining helpers, a status manager, a number formatter, and expert accessors for the face URL and online status. The rest of the mine screens are moving off that layer to the app's own base classes, API and utilities. That leaves this adapter as a blocker. Each row of the followed experts and users list should render exactly as it does now: portrait, name, city and age line, status with rest countdown, tag and summary. It should build only on the app's current base adapter and utilities.

Right now ExpertFriendAdapter extends BaseListAdapter. It loads its icon font through FontLoader.load and the portrait through ImageLoader.loadImage with getFaceJpgUrl. Every fallback string goes through TextStyler.setText with App.instance. The city/age line is built with TextJoiner.join on the shared builder. The status branch reads getOnlineStatus, the rest icon comes from StatusManager.getInstance(), and the tag check uses NumberFormatter.isNumber. The friend list and expert-friend list activities are already moving from ApiClient and the j94 subscriber to GeiliApi with a plain Disposable. So this adapter is the piece still bound to the old layer.

The approach is to swap each dependency for its counterpart in the app's own layer while keeping the row logic unchanged. The base class becomes BaseCommonAdapter, and the constructor keeps the super(context, null) call, so I need to check that its signature matches. Fonts move to FontLoader4.loadTypeface, portraits to ImageLoaderUtils.loadImage with getFaceUrl, and the rest icon to AppRouter.getRestStatusIcon. The countdown text moves to TimeFormatter.formatDuration and the numeric check to StringHelper.isNumeric. I also need to confirm that ExpertInfo exposes getFaceUrl and getLoginStatus with the same meanings the old accessors had, and that getLoginStatus still uses 2 for in a call and 1 for logged in. If those codes differ, every row shows the wrong state without any error.

For the plain text cases, I don't want a new styling wrapper. The resource-id overload of TextView.setText does the same job for R.string.unknown, user_state_call_ing, user_state_login, user_state_logout and tx_default. TextStyler probably only resolved the string against App.instance, but I should confirm it added no span or font before I drop it. The location line is simple concatenation: city, then two spaces, then the company_age string. When there is no city, the line still starts with the two-space separator, just as the comment says. That keeps the output identical without routing through the shared builder. The builder field and its single-thread note can stay for now, though this path no longer writes to it.

Edge cases to keep intact. A status of 2 always wins and hides any rest countdown. Otherwise a positive coolSecond outranks both online and offline. With no countdown, status 1 shows logged in; any other value shows getLoginTime when it is non-empty and the logout string when it is not. For the tag, only numeric expert ids below 100000 get my_expert, and everything else gets my_listener. StringHelper.isNumeric has to reject whatever would make Long.parseLong throw, such as empty strings, a lone sign and values too long for a long. That needs a look, because the activity uses isDigitsOnly for the same test, and the two should agree.

Beyond this file, the remaining screens moving off the old layer need the same treatment: the friend adapter swap in MyFriendListActivity, the new GeiliApiService endpoints, and the view model pieces. Once nothing references them, the old helpers can go.

A test should bind a few ExpertInfo rows and pin down the visible results. Cover a row with and without a city, checking the location text and the location icon's visibility. Cover status 2 combined with a positive countdown, which should show the call state. Cover a positive countdown with status 1, which should show the rest text. Cover status 1 with no countdown, and the offline case with and without a login time. Cover expert ids of 99999, 100000 and a non-numeric value. Also cover the nickname and specialty fallbacks.